The style-fitting list item cannot reach several of its child views through its binding. The content card, completion check, main image, VIP filter badge, add and loading panels and reset overlay have no fields. Adapter code needs these views to show loading, completion, add and VIP states. It should be able to use binding fields, as the other item bindings do, instead of looking views up by hand.

Today ItemStyleFittingBinding declares only fields such as cardView and coinsTag, which the constructor assigns. The layout also holds cl_content, iv_complete, iv_image, iv_vip_filter, ll_add, ll_loading and v_reset, but nothing in the binding exposes them. Callers would need their own findViewById calls against R.id values. Sibling bindings like ItemGroupInfoBinding, ItemMoreResultBinding and ItemEnhanceResultBinding are getting the same kind of fields, so I want this one to match them.

I could thread new parameters through the constructor. That changes its signature, though, and every subclass that passes views by position would have to change too. Field initialisers that call getRoot().findViewById touch no constructor. They rely on the root already being set when the initialisers run, which should hold because super runs first. The types need care: cl_content is a CardView, the three images are AppCompatImageView, ll_add and ll_loading are LinearLayoutCompat, and v_reset stays a plain View. A missing ID yields null, not a crash, so a test should inflate the real layout and check that each new field is non-null and has the expected type.